Playing a saved favorite from the favorites screen causes two problems. The "now playing" label comes out blank instead of showing the feed's description. Worse, the entire favorites list gets wiped. Playing a favorite should show its name and leave the saved favorites untouched.

In FavoritesList's click handling, the favorite's content is split so that the part before "~!~" becomes the display text. Then startStreamingAudio(url, 999) is called. The trimming code that follows works on a variable temp, but temp is initialised to an empty string instead of content. Because of that, the "Feed provided by" cut and the rest of the trimming act on nothing, and currentPlay.setText ends up with an empty label. After playback starts, the handler also opens a SharedPreferences editor and writes "{}" under "FAVES". That erases every stored favorite each time one is played, which looks like leftover debug code rather than intended behaviour.

The fix is to seed temp from content so the existing trimming runs on the real text, and to drop the reset of FAVES entirely. Clearing favorites should only happen through an explicit user action.

A test should play a favorite and check two things. First, the label shows the trimmed description, with anything from "Feed provided by" onward cut off. Second, the "FAVES" preference still holds its entries afterward. I should also test an entry with no "~!~" separator.